The server-IP lookup callback is written against opaque single-letter types (`d_2`, `b_2`, `K`) and overloaded methods that are all named `a`. Nobody can tell what it does without chasing those types. The IP label in `UIActivity` should keep its current behaviour: show the looked-up IP, or the default text if the request fails or the response has no body. The callback and the code that issues the request should read as ordinary Retrofit code.

`ServerIpCallback` currently implements `d_2<ServerIpResponse>`, which has two overloaded `a` methods. One takes a `b_2` and a `Throwable` and sets `server_ip` to `R.string.default_server_ip_text`. The other takes a `b_2` and a `K` response, reads the body through `response.a()`, logs it, and either shows `body.getIp()` or falls back to the default text when the body is null. `UIActivity` wraps the call from `ServerIpResponse.Request.get()` in `new b_2<>(...)` and starts it with `.a(...)`. The roles of these types are unclear, so the code can only be read by checking their signatures. Because it is already built with `Retrofit.Builder` and `GsonConverterFactory`, the clearer route is to use Retrofit's own `Callback`, `Call` and `Response` with `onFailure`, `onResponse` and `response.body()`. Keeping the wrapper and only renaming around it would leave the same confusion behind.

In `UIActivity` the wrapper construction becomes a plain `enqueue` on the created call, and the now-unused `i.b_2` import goes. The builder sets the callback executor to `ContextCompat.getMainExecutor(this)`, so touching the view inside the callbacks stays on the main thread. I also drop the local `TextView` and `str` variables, which only aliased `activity.server_ip` and `UIActivity.TAG`. A test should cover three cases: a non-null body shows its IP, a null body shows the default text, and a failure shows the default text.